The order-return success screen does not build. It imports icon, drawable and string holders that the rest of the app does not use, and it refers to button-content singletons and composition helpers by names that do not line up with what the project provides. As a result, nothing in Kotlin can show the screen after a return goes through. The screen should compile against the app's own resource IDs, button singletons, debounced back action and layout APIs, and it should look and behave as it does today. It also needs a Kotlin entry point that navigation can call.

Today the screen builds a Scaffold with a top bar. Inside it an outer column holds a weighted, vertically scrolling inner column with a 60 dp spacer, a 114 dp image, a heading and a body. Two buttons follow, then a 24 dp spacer. The composition logic looks right to me. What breaks it is what it links against. The image comes from resources.DrawableIds, strings from resources.StringIds, and the top bar's navigation action from icons.NavIcons.rememberNavIcon. The button contents come from ComposableSingletons$UserOrderReturnSuccessScreenKt getters. Several layout calls use terse member names such as alignment.g(), arrangement.h(), node.b(), node.d() and ContentScale.Companion.d(). The project has none of these under those names, so the file cannot compile.

The fix is to point every reference at what the project actually has. The drawable goes through app.di.ResourceIds, which needs a new return_success_image entry, and strings move to app.di.StringIds. I still need to check that StringIds holds every string ID this screen reads. The button contents come from UserOrderReturnSuccessSingletons. That class is typed with Function3, RowScope, Composer and Unit, and it calls shouldExecute and skipToGroupEnd so its lambdas agree with the Composer used here. The back action uses DebouncedClickKt.rememberDebouncedClick and keeps the same argument shape as the old call. The remembered lambda still pops the back stack for each navigator.

A choice that matters is the mapping between buttons. The singletons class says successButtonContentB is declared and built before A, and that only the text resource differs between them. Its trace strings put B at line 151 and A at line 166 of the screen source. That matches the old order, with the repeat button first and the finish button second. So the first button gets getSuccessButtonContentB and the second gets getSuccessButtonContentA. Swapping them would compile but would show the wrong labels, so a test should check which text sits on which button.

For the layout calls I am using the descriptive members: getCenterHorizontally, getTop, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. For the image scale I am using getFillWidth and Painter.$stable. The update order stays measure policy, locals, key hash, node.a(), then modifier, and node.a() keeps its name. The weight on the scroll column goes through m0.v_2.c with the same arguments (1.0F, fill false, mask 2). The name is unclear, so I should confirm it is the column-weight helper. If it is not, the buttons lose their guaranteed space and get pushed off screen. The imports of ScrollKt, PaddingKt, SizeKt, ButtonKt, ScaffoldKt, TextKt, TopAppBarDefaults, Updater, ComposeUiNode and Dp move to the packages the project provides. Their call sites, such as SizeKt.f, SizeKt.h, SizeKt.i, SizeKt.u, SizeKt.w, Dp.p, Updater.c, Updater.e, Updater.g and Updater.i, keep their current names. Those names need to resolve in the new packages.

Beyond this file, Kotlin needs a @Composable UserOrderReturnSuccessScreen(navigator, orderNumber, cusId, type). It hands off to the static Java method with currentComposer and 0, the same way ProductImageFullScreen does. Navigation can then call the screen like any other composable. That wrapper needs the o8.AppNavigator import.

Testing comes first at the build: the file has to compile. After that, a UI test should render the screen and check four things. The image shows with the "Update order success" description. Both buttons show their own labels in the right order. The inner content scrolls while the buttons stay visible. Tapping the navigation icon pops the back stack once, even on quick repeated taps.